The change-email screens each validate or format addresses through a different helper: an extension here, a formatter object there. The future-email page should check the typed address through the same shared email utility the other change-email pages use, so validation is consistent across the flow.

In FutureEmailFragment the input handler trims the field text into email, then sets emailValid through the isValidEmail extension from app.ui.util. The neighbouring change-email screens are moving from their own formatters and extensions (formatForDisplay, TextFormatter, EmailFormatter) to a single EmailValidator object for formatting. Leaving this page on a separate extension keeps two code paths for the same rule. So I switch the import and call EmailValidator.isValidEmail(email), passing the already trimmed string. The trim and the pop-in logic after it stay untouched.

I still need to check that EmailValidator.isValidEmail accepts the same inputs the extension did: empty strings, surrounding whitespace (already trimmed here), and odd but legal addresses. If other callers still use isValidEmail, the extension may need to stay for now. A test should pin valid and invalid samples, including the empty string, to the same results as before.